The measurement-flow adapters, MeasureErrorAdapter among them, look up their layouts, view IDs, drawables and colours through AppResources wrapper classes. Some import app.AppResources and others import app.identify.module.AppResources. These lookups should resolve straight against the application's own generated R class, com.chicken.laifulucky.R, so every adapter points at the same resources and there is no extra indirection to keep in sync.

Right now MeasureErrorAdapter imports app.AppResources. It inflates pub_identify_4_layout_item_measure_error through AppResources.layout. Its view holder finds tv_content and tv_caption through AppResources.id. Some sibling adapters do the same through a different class, app.identify.module.AppResources. That class supplies the same kinds of constants: ids, layouts, drawables and colours. With two aliases for one set of resources, it is unclear which one is authoritative, and the two could drift apart. The fix is to import com.chicken.laifulucky.R directly and swap each AppResources reference for the R field of the same name. Then the adapters share one source and can't drift. I am not touching the resource names themselves, only the class they are read from.

This is one file in a sweep. MeasureStepAdapter, AgeSelectAdapter, CartoonSampleAdapter and probably others get the same treatment. Once nothing imports the AppResources classes any more, they may be removable, but that still needs a check across the project. Since this is a rename only, a build plus a test that inflates the item layout and finds a non-null titleText and captionText pins down correctness.